Launching the reason-entry screen for order actions relies on bare integers: 107 for reject, 109 for appeal, 110 and 108 for cancel by anchor or player, and 65 for submit. These are scattered across callers. Readers can't tell what they mean, and a mistyped value would go unnoticed. The call sites should use shared, named values instead.

In FrgOrder.reject, CancelAty.actionStart is passed the literal 107 as the reason type. The handler treats only msg.what == 65 as a submission and takes msg.obj as the reason string. OrderDetailAty repeats the same pattern with 107, 108, 109 and 110, and it even has a comment explaining what 65 means. The numbers carry meaning that lives only in people's heads. I'll give them names in IConstants, the shared constants holder in com.cynemex.base, and swap every call site over: Reason_reject, Reason_appeal, Reason_cancel_by_anchor, Reason_cancel_by_player, and Submit. A local enum or per-class fields would duplicate the definitions across both callers, so a shared constant is better.

The constants must keep exactly the old values, because CancelAty probably still compares or sends these integers. I need to check that CancelAty's own sending and receiving uses matching values and ideally the same names. Behaviour should not change. A simple check would assert that Reason_reject is 107 and Submit is 65, and that rejecting from the list still calls AnchorOrderUtils.requestReject with the entered reason.